When the in-app review flow succeeds, the AdCallbackHandler launches the review dialog and then ignores the result. The launch task should get a completion listener so that the end of the review flow is observed. This matters most wherever the app later needs to react to it.

In AdCallbackHandler.onComplete, a successful requestReviewFlow task makes the handler cast owner to ReviewManager and call launchReviewFlow with the activity held in extra and the ReviewInfo. The Task that launchReviewFlow returns is then dropped. A failed request is only logged through EventLog. Because nothing listens on the launch task, the app never learns when the review flow has finished.

ReviewListener in app.detail.actions now implements the standard OnCompleteListener. It has a no-argument constructor, and its onComplete only checks that the task is non-null. So I can chain addOnCompleteListener(new ReviewListener()) onto the returned task. That costs one import and needs no new type. A listener on the launch task is the natural hook here, because the Play review API gives no result beyond completion. The existing failure branch stays unchanged.

A test should check that a successful request registers a listener on the launch task. It should also check that a failed request still only logs and never calls launchReviewFlow.